The webservice client uses the parameter name `manifestationsId` for the single manifestation ID in every request method. That covers resend, debit, verify, search, stats, desks and idevent, along with their parameter builders. Each call carries exactly one manifestation, so the plural name is misleading. It also clashes with the `manifestationId` used by callers and by the log text in `desks`. Rename it to the singular `manifestationId` in all of these methods. Behaviour must not change: the same "manid" value, the same encoded bodies and the same callbacks. The goal is that the code reads consistently with the rest of the app.

Every request helper in Webservice takes an int naming the manifestation. The builders are getResendParams, getDebitParams, getVerifyParams, getSearchParams, getStatsParams and getDesksParams, and the async methods are resend, debit, verify, search, stats, desks and idevent. All of them call that int `manifestationsId`. Each one turns it into a string under the "manid" key, then builds a "d=" body from getEncodedParams with a method name such as "resend", "verify" or "stats". The async methods capture it as a final variable and use it inside an anonymous Runnable on a new Thread. That Runnable calls the matching builder, or in idevent fills the map inline.

The problem is only in the name. The value is always a single ID, yet the plural spelling reads like a collection or a count. The inconsistency already shows in desks, whose log line prints "manifestationId=" followed by the variable `manifestationsId`. Callers such as ScanActivity pass a field called `manifestationId` into verify. Other files are getting similar readability renames as well: `finalCode` becomes `code`, `i` becomes `actionId`, `SDF` becomes `dateFormat`, `color3`/`color2`/`color1` become `red`/`green`/`blue`, and `invalidCertConn` becomes `connection`. This rename belongs with those.

I'll rename the parameter in every method signature and every use inside the body. Each async method's final parameter is captured by the anonymous Runnable, so the reference inside run() has to change along with it. If I miss one, the code fails to compile rather than quietly picking up some other variable, which gives me a safety net. There is no field with either name to worry about. The local is the only binding, so shadowing can't cause a problem.

I considered also changing the "manid" map key, or adding a constant for it, but that is outside this change. The key is part of the wire format the server decodes, so it must stay exactly as it is. The method names, argument order and types all stay the same too. Java parameter names aren't part of a method's signature at call sites, so callers like ScanActivity.validateCode, which passes `manifestationId` to verify, need no edit. The log text in desks already says "manifestationId=", so it stays and now matches the variable.

Edge cases are few. The behaviour of String.valueOf on the int is unchanged. The conditional "subDevice" entry in debit, verify and idevent is untouched. The currentThread and currentCode guards stay as they are. The UUID generated in getDebitParams and the float formatting of the amount are also unaffected. I also need to check that I don't rename anything inside string literals by accident, since the body strings are what the server sees.

For tests, the useful thing to pin down is that each builder produces exactly the same body as before for given inputs. For example, getStatsParams(42) should still encode a map holding only "manid"="42" under "stats". getResendParams should still carry code, manid and phone. getDebitParams and getVerifyParams should include "subDevice" only when the Desk has a subcode. getDebitParams also carries "amount", and because its uuid is random its output should be compared structurally rather than as an exact string. A compile of the whole project confirms that no stale reference remains inside the Runnables.